The token repository in the observer feature still talks to the old API client and classifies failures by the old response exception type. The rest of the app now surfaces HTTP errors as Retrofit's `HttpException`. Token checks should still report invalid-token (400) and additional-token-required (417) correctly, not collapse into a generic error. Fetching the challenge should also return the observer account data the endpoint gives back, not a bare `Unit`.

Today `TokenRepository` takes an `ApiClient` and builds a `LinkObserverAccountRequest` from the token and `Build.MODEL`. It passes that to `deleteEntry` and maps any success to OK. On failure it looks at `exceptionOrNull()`. Only a `ResponseException` whose `code()` is 400 or 417 gets a specific status. Anything else, including a null exception, becomes ERROR. Once the client underneath comes from the live API client, failures carry `HttpException`. The `is ResponseException` checks then never match, so every token problem quietly turns into ERROR. The same swap is happening elsewhere, such as the houses view model checking `(cause as? HttpException)?.code() == 400`.

I'll change the constructor dependency to the live client and keep the `when` exactly as it is, testing for `HttpException` instead. The 400/417/else mapping and the null case stay unchanged. I'll build `LinkObserverAccountRequest` and `DeleteObserverAccountRequest` positionally, matching how the other repositories now construct their request models. I still need to confirm the parameter order, token first and then device model, against the model classes. `fetchChallenge` returns whatever `fetchPing` yields, which is now `Result2<ObserverAccounts>`. I'll widen the signature rather than discarding the payload. Its callers probably need a look, since anything that assumed `Unit` may need adjusting.

A test with a fake client should pin down five outcomes. A success maps to OK. Failures carrying `HttpException` with 400 and 417 map to INVALID_TOKEN and ADDITIONAL_TOKEN_REQUIRED. Another HTTP code such as 500 maps to ERROR, and so does a non-HTTP exception. A further test should check that `fetchChallenge` passes the account data through.